While the media preview is loading a conversation's images and videos, other code that reads the preview's media list can catch it empty or half-filled, because the list is cleared and rebuilt in place on a background coroutine. Readers should only ever see either the previous complete list or the new complete one, so preview counts and lookups stay consistent during loading.

Right now the load runs inside CoroutineLauncher.launch. It calls mediaList.clear() first, then fetches the media messages for the conversation key. It walks them, appending an IMMediaVo for each image and video content and skipping any other message type. Only after that does it set totalCount and notify the MediaPreview listeners through onLoadComplete. Anything that touches mediaList from another thread during that window sees an empty or partial list. It might even iterate a plain MutableList while it is being mutated, which could throw or give a wrong index.

My plan is to build the results into a local list and, once the loop is done, replace the field in a single assignment. I will mark mediaList @Volatile so other threads see the new reference. I prefer this to wrapping every access in a lock or switching to a synchronized or copy-on-write collection. A single writer plus a reference swap keeps readers lock-free, and the old list is never mutated after it is published.

The focus-index handling inside the loop is left as is. totalCount is read from the new list after the swap. A test should show that during a slow load the previous list stays intact until completion. It should also show that onLoadComplete fires only after mediaList holds every image and video entry.